The background-settings activity and its neighbouring screens use bare magic values where the Android framework already provides named constants. These include a raw API level in the target annotation, a literal 0 for the shared-preferences mode, a hard-coded string for the camera intent action, -1 for the activity result code, and fully qualified names for classes that are already imported. Because of this, the code is harder to read, and its comments have to explain what the numbers mean. I want these replaced with the framework's own names, so intent is clear at a glance, with no change in behaviour.

In this activity several framework values are spelled out by hand. The class carries @TargetApi(9). Preferences are opened with getSharedPreferences(Jeccy_KeypadUtils.THEME_PREFS, 0). The two "Take Photo" paths build their Intent from the string "android.media.action.IMAGE_CAPTURE". onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The SDK checks write android.os.Build.VERSION.SDK_INT in full even though they compare against Build.VERSION_CODES.JELLY_BEAN, which proves Build is already imported. Likewise, the PendingIntent calls pass android.content.Intent.FLAG_ACTIVITY_NEW_TASK while plain Intent is used elsewhere in the same file.

None of this is a bug; each literal equals the framework constant. API 9 is GINGERBREAD, and 0 is MODE_PRIVATE. The camera string is MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already referenced for EXTRA_OUTPUT right beside it. -1 is RESULT_OK. The problem is only readability: a reader has to know or look up the numbers, and part of the comment in onActivityResult exists only to decode one of them. Swapping in the names lets the code say what it means. That comment can then be cut down to what still matters, which is that a cancelled picker, camera or cropper comes back as RESULT_CANCELED and leaves the preview unchanged.

Since the class extends Activity, MODE_PRIVATE, RESULT_OK and the other inherited constants can be used unqualified. That matches how ALARM_SERVICE is already written in this file. I will not add imports I don't need. The test helper is different. It calls getSharedPreferences on the Application from a static method in an abstract test class, which is not a Context subclass, so it has to write Context.MODE_PRIVATE and import android.content.Context.

The same cleanup should go through the sibling screens so the project stays consistent. The key-settings activity has a literal 0 preferences mode and fully qualified Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in its share intent. The image cropper and the home activity each open THEME_PREFS with 0. I'll leave everything else alone. That includes the deprecated Uri.fromFile use, the empty catch blocks, and passing FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. Each of those deserves its own look, and changing them here would mix behaviour changes into what should be a pure rename.

Edge cases are minimal because every substitution is compile-time identical. The one thing to watch is that Build is already imported, which the existing Build.VERSION_CODES references confirm. After that I need to make sure no file ends up with an unused import or an ambiguous reference. The @TargetApi annotation accepts the VERSION_CODES constant because it is a compile-time int.

For tests, the existing Robolectric screen tests should pass unchanged, since behaviour is identical. The useful checks are these. A camera launch from either the button or the "Take Photo" dialog item should still start an intent whose action is the image-capture action with EXTRA_OUTPUT set. A cancelled result should leave the preview untouched while RESULT_OK proceeds. Preferences written through the test helper's saved() editor should still be read back by the screens under the same THEME_PREFS name and private mode. That last check confirms the helper and the activities agree on one store.